The calendar grid inside the booking screen is attached to the hosting activity instead of the calendar fragment. It lingers after the calendar goes away and can be added twice when the view is recreated. Tapping Apply or Done with no day selected crashes. The grid should belong to the calendar fragment, and both buttons should be harmless with an empty selection.

At present CalendarFragment adds CalendarGridFragment, tagged "MyCalendar", through activity?.supportFragmentManager. The grid therefore outlives the fragment's view, and each time the view is built another grid is probably added. I am moving the grid to childFragmentManager and adding it only when no "MyCalendar" fragment exists there yet. That way it is removed along with the calendar fragment, and a recreated view does not stack a duplicate. The commit stays asynchronous, so the grid is still not attached when the Done listener is set. The comment needs to say this.

onApplyClicked and onDoneClicked read selectedDays[0] and expect at least one entry, so an empty list throws. I am making both return early when the list is empty and updating their docs to match.

The test's dayCell looked up "MyCalendar" on the activity's manager. It now has to find the CalendarFragment first and then look inside that fragment's child manager.